The `addContent` method in `MemoryManager` has a misspelled parameter, `lifeycleState`, and every use inside the method carries the same typo. It makes the code harder to read and to search for the lifecycle state. The parameter should be spelled `lifecycleState` throughout the method, with no change to how content is added or how memory is reserved.

Today `addContent` takes `lifeycleState` and uses it in four places. It rejects non-IN_VIEW content once `_inViewContentCanFit` is false. It passes the state to `content.getMemoryEstimate`. It includes it in the verbose `DpsLog` message. It uses it to decide whether an overflow should clear `_inViewContentCanFit`. The typo is cosmetic, but it breaks searches for "lifecycle" and could spread if the name gets copied. I'm renaming the parameter and every reference in the method to `lifecycleState`.

Java parameter names aren't part of the method signature, so callers need no change. The rename has to be complete, though. Missing one reference would leave an unresolved symbol, and the compiler would catch it right away. The Javadoc above the method probably has an `@param` tag for this parameter, which needs checking and correcting so the documentation matches. Other code in the project may repeat the same misspelling and is worth a search. No behaviour changes, so existing tests of overflow handling and the IN_VIEW lock should keep passing as they are, and no new test is needed.